The period names for card limits leak a typed-array resource each time one is shown. For any period other than the current day, the month name comes from a resource array that is never released. Naming should behave exactly as today, but must free that resource every time, since the method can run often.

Right now `getName(Context)` is a single ternary. For `CDay` it returns the `limit_today` string. Otherwise it calls `obtainTypedArray(R.array.months_in)` and returns `getString(MONTH)` straight from the result. The `TypedArray` is never recycled. Android expects every obtained typed array to be recycled, so each call for a non-day period leaves one unreleased, and that can cost more when names are built repeatedly, for example in lists.

I'll return early for `CDay` so the day case never obtains the array at all. In the other branch I'll keep the array in a local, read the string in a try, and recycle in a finally, so it is released even if `getString` throws. An index outside the array stays unguarded here, since the existing comment requires the resource array to have an entry for each month index 0 to 11. Recycling has to come after the read, because a recycled array must not be touched. The returned values stay the same, so a test should check that `CDay` still gives the today string and another period gives the month entry at `MONTH`.